The numpad key handler builds its commands from bare character literals such as '>', ']', 'G', '^', 'Z', '\\' and '*'. Nothing in the code says which task each character selects, such as help menu, up arrow, home, activate or next control. The same codes also appear in the standard-key handlers, so one meaning is written as a loose character in several places. I want each numpad mapping to name its command through the project's shared task definitions. The key-to-command behaviour must stay exactly the same. The goal is that a reader can check the keypad layout against the command set without decoding characters.

Right now SOriginalNumpadKeys turns numpad key codes into commands by handing fKeyCommandGenerator.makeKeyCommand a literal char for each branch. In the unmodified branch, NUMPAD7 gives '>', NUMPAD8 and unshifted KP_UP give ']', shifted KP_UP gives 'G', NUMPAD9 gives '<', and NUMPAD4 and unshifted KP_LEFT give '['. Shifted KP_LEFT gives '-', NUMPAD5 gives '^', NUMPAD6 and unshifted KP_RIGHT give 'Z', and shifted KP_RIGHT gives ','. NUMPAD2 and unshifted KP_DOWN give '\\', shifted KP_DOWN gives 'H', and NUMPAD3 gives '*'. A second group returns 'U', '3', '6', '2' and 'V' for NUMPAD8, 4, 5, 6 and 2. The method that builds a local command maps NUMPAD9, 8, 4, 5, 6 and 2 to '=', 'G', '-', '0', ',' and 'H'.

Nothing here is broken. The problem is that the meaning is hidden in the characters. The same chars turn up in the standard-key handlers: Enter gives '^', shift-Enter gives '0', F1 gives '>', and shift-F4 gives '='. So these are clearly shared command codes and should have names. I will use the names already in main.sit.tasks.STasksConstants, which the sibling keyboard classes are also being moved onto: MENU_HELP, UP_ARROW, HOME, MENU_MAIN, LEFT_ARROW, LEFT_ARROW_A, ACTIVATE, RIGHT_ARROW, RIGHT_ARROW_A, DOWN_ARROW, END, NEXT_CONTROL, HOME_E, LEFT_ARROW_E, ACTIVATE_E, RIGHT_ARROW_E, END_E, MENU_CONTEXT and ACTIVATE_A. The file needs an import for that class.

One option is to keep the literals and add a comment beside each one. I'm not taking it, because comments drift and don't tie the numpad to the standard keys. Another option is a table from key code to constant. That would be a bigger restructure, and the ordering of these branches matters: the NUMPAD8 test comes before the KP_UP tests with their shift conditions. So I keep the if/else chain exactly as it is and only swap the argument in each branch.

The critical edge case is that every constant must equal the literal it replaces, or the change silently alters behaviour. The naming suggests a scheme: plain, _A for the shift variant, _E for the extended variant. Shifted KP_LEFT ('-') becomes LEFT_ARROW_A and shifted KP_RIGHT (',') becomes RIGHT_ARROW_A. Those same chars appear in the local-command method for NUMPAD4 and NUMPAD6, so those get the same names. Both 'G' and 'H' are reached from two places (shifted KP_UP and KP_DOWN, and local NUMPAD8 and NUMPAD2) and map to HOME and END. The standard-key files map Enter, shift-Enter and ctrl-Enter to ACTIVATE, ACTIVATE_A and ACTIVATE_E, so '^', '0' and '6' line up. I still need to check each remaining value in STasksConstants against its char: '>', ']', '<', '[', 'Z', '\\', '*', 'U', '3', '2', 'V' and '='. I also need to confirm the constants are typed as char, so the makeKeyCommand overload that is called stays the same.

I'm leaving the control-character mappings alone ('\u0001' for NUMPAD0, '\u001d' for NUMPAD1, '\u0015' and '\u0016' for DECIMAL, '\u0012' for NUMPAD7 in the second group). They don't appear to have task names yet, and inventing names is outside this change. The fall-through branches, the `return false` and `return true` paths, and the final `return command` stay as they are.

A test should press each numpad key through these methods, with and without shift where relevant. It should assert that the char in the resulting command matches the old literal. In particular it should cover shifted KP_UP, KP_LEFT, KP_RIGHT and KP_DOWN, and every key in the second group and the local-command group. A simple extra check is to assert each STasksConstants value against its expected char, so a later edit to the constants fails loudly.